The rent list's paging and filter popup misbehave. Loading more replaces the list with the next page instead of adding to it. After paging, pressing Done or switching the fragment away and back requests the current page number again rather than starting over from the first page. Cancel keeps filter choices the user meant to throw away. A failed or unparseable load-more request leaves the loading footer spinning and shows nothing. Paging should append, any new search should restart at page 1, Cancel should restore the previous filters, and failures should be visible and recoverable.

Right now `mPage` starts at 1, and the only thing that ever changes it is the load-more listener. That listener increments it and calls `initData()` from inside `doInBackground`, so the next request is launched from a worker thread. When a later response succeeds, the else branch always calls `mList.clear()` before `addAll`. As a result, page 2 wipes out page 1 instead of extending it. Done calls `initData()` with whatever `mPage` happens to be, and so does `onHiddenChanged`. After a couple of load-mores, a changed filter is therefore sent with `p` at 3. The popup's row clicks write straight into `mDefault`, `mIsOnline`, `mIsRecommend`, `mIsVideo`, `mNewLogin`, `mNewReigster` and `mStar`, and Cancel only dismisses, so the abandoned choices go out with the next load. `onError` is empty and the parse `catch` is empty, so the footer never gets hidden.

The root issue is that a response cannot tell which page it answers, because nothing records `mPage` when the request is sent. My plan is to capture `mPage` into a final local `page` at the start of `initData()`. The callbacks then decide by that value. Page 1 clears and replaces `mList`, and later pages append. I considered keying the clear off whether the request came from load-more, which would need an extra parameter. The page number already carries that meaning, though, and it keeps the `p` sent and the list handling consistent.

Any new search resets `mPage` to 1 before calling `initData()`. That covers Done and `onHiddenChanged`, so the server and the list agree on a fresh first page. For Cancel, I snapshot the seven filter strings into a small array right after the popup is created. Cancel writes them back before dismissing. Since the popup is built fresh each time the sorting control opens, the snapshot probably reflects the state at opening, which is what Cancel should restore. I'd rather restore than make the row clicks write to temporaries, because that would mean touching every row handler.

For failures, `onError` has to undo the optimistic increment from load-more, or the next scroll would skip a page. I only decrement when `page > 1 && page == mPage`. If a Done or hide/show has already reset `mPage` to 1 while a page-2 request was in flight, rolling it back would push it to 0. The handler also hides the footer, with a null check on `rlvUserInfo` because the view may be gone by the time the callback fires. It shows the exception message only when one exists, so no empty toast appears. The parse `catch` hides the footer as well, so a bad body doesn't leave the spinner stuck. I'll update the method's doc comment to say that network errors and parse failures now hide the footer.

The increment and the follow-up `initData()` move into `onPostExecute`, and `doInBackground` keeps only the one-second sleep. That puts `mPage` mutation and request setup on the main thread, alongside every other write to `mPage`, so the snapshot in `initData()` and the comparison in `onError` are not racing a worker thread. The field comments on `mPage`, `mList` and `onHiddenChanged`, and the inline comments on Cancel and Done, also need to describe the new behaviour.

A test should pin down several things. Two load-mores produce `p` values 2 and 3, and the list holds all three pages in order. Done after paging sends `p=1` with the new filters and replaces the list. Hide/show likewise requests page 1. Cancel after toggling rows leaves all seven fields equal to their values before the popup opened. A failed page-2 request leaves `mPage` at 1, hides the footer and shows the error text, and a subsequent load-more asks for page 2 again. A malformed body hides the footer without crashing.